Several parameter names in the dialog classes are misleading. The image loader in the chat detail dialog calls its placeholder and error drawables "errorImage0" and "errorImage1", and its loading overlay "rl". Readers have to dig into the body or the doc comment to learn what each one does. The parameters should be renamed after their roles, with no change in behaviour.

Right now loadPicassoImg takes errorImage0, which goes to Picasso's placeholder, and errorImage1, which is set on the ImageView in onError. It also takes rl, a RelativeLayout that is shown before the load and hidden in both onSuccess and onError. The doc comment exists mostly to explain these names. I'll rename them to placeHolder, error and pb_loader. That matches the pb_loader name the other dialogs already use for their loading overlay, and the comment can shrink to one sentence. I'm renaming rather than adding a wrapper or changing the signature because the parameter order and types stay the same, so callers need no edits.

The same cleanup runs through other dialogs. fromTag becomes broadcastId in SpinnerDataAdapter, lastPostion becomes lateCompletion in stopView, and the page/url parameters in the API callbacks become requestCode. For the image loader, the captured variables are still used inside the anonymous Callback, so they must stay effectively final. Renaming doesn't change that. There's nothing new for a test to check beyond the existing load/overlay behaviour.